Null checks and equality comparisons in this class, and in related model and UI classes, go through local helpers with unclear names (zzde.write, zzde.read, Preconditions2). These should use the standard Kotlin runtime intrinsics instead, so that behaviour is consistent and the code is readable and maintainable.

Right now the LinesStatus constructor guards its characteristics list with zzde.write(characteristics, ""), and equals compares the lists with zzde.read. Judging by how they are used, these act as a not-null parameter check and a null-aware equality check. The names say nothing about that, and other classes such as ParameterDetail and ListDividerDecoration route the same checks through Preconditions2. I want one well-known implementation: Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for field comparison. Both come from kotlin.jvm.internal, which is already on the classpath, since DefaultConstructorMarker is imported elsewhere.

The swap has to keep semantics. A null list should still be rejected at construction, and equality should still be value-based on characteristics. I still need to confirm that zzde.read treats null and null as equal, as areEqual does. The same replacement has to go into Node, MenuItem, ParameterDetail, ListDividerDecoration and OnBillLimitConverter. After that I can check whether zzde and Preconditions2 still have callers. A test should cover three cases: null in the constructor still throws, equal lists give equal objects, and different lists do not.